In the wishlist screen, a failed product image load can drop the placeholder image onto the wrong row. This happens when the row has been scrolled away and reused for another item before the failure fires. The placeholder should appear only on the item whose image failed, so a reused row keeps showing its own product image.

In onBindViewHolder, Glide's onLoadFailed listener hides progressBarload and then posts a runnable to the handler. That runnable loads R.drawable.placeholder_image into holder.binding.ivProdImage. Because the work is deferred and the holder is a recycled RecyclerView view, the holder may be bound to a different item by the time the runnable runs. The placeholder then overwrites a valid image that belongs to another product.

The smallest fix is to check, inside the posted runnable, that holder.getAdapterPosition() still equals the position captured at bind time, and to skip the placeholder load otherwise. Another option is Glide's error() builder, which ties the fallback to the request and clears it on rebind. That would restructure the listener, so I'm keeping the existing flow. Positions may shift when items are removed, which can also skip the placeholder. That is acceptable. A test should bind a holder, rebind it to another position, trigger the failure, and confirm the image is left alone.